The animation listener classes, MarginUpdateListener among them, hold their LingFuAnimFactory in a field called `layout` and take it as a constructor parameter named `$`. Code like `layout.layout.startMargin` is hard to read and suggests the wrong type. The field and parameter names should say what they hold, so the listeners are easier to follow and maintain. Behaviour must stay exactly the same.

MarginUpdateListener keeps a LingFuAnimFactory in a field named `layout` and reaches the real layout through `layout.layout`. It does this for the right margin of the last item, where `index == count - 1`, and for the invalidate call after requestLayout. The constructor takes the factory as `$`, and it is unclear why that name was chosen. The code works, but reading `layout.layout` makes it look as if the outer object is a view when it is really the factory. I will rename the field and the parameter to `factory`, assign with `this.factory = factory`, and change the two uses to `factory.layout`. The evaluator, the margin math and the order of requestLayout and invalidate all stay as they are.

The same pattern appears in the sibling listeners HighlightStartListener, OpenLightListener, ResetLayoutListener, LayoutSwapListener, CentreMoveListener, FlyInListener, InitFullListener and HaloAnimListener. I will rename their fields and parameters the same way so the package stays consistent. Any helper that reads a listener's `layout` field, such as HaloDelayRunnable or FlyInEndListener, probably needs the same update, and I still need to check those. This is a pure rename, so the build passing is the main check. A test on margins should still give the last item a rightMargin equal to `layout.startMargin` and every other item 0.